The focus statistics page calls a weekly heatmap by a name the utility class does not offer. It also passes a plain Kotlin function as the day-selection callback and a different composer type. As a result, that page cannot draw its heatmap. The existing heatmap should be usable there as is.

AppUtils already has FocusHeatmap. It takes the day-to-seconds map, today's date, a UiModifier, the week count, the selected day, a Callback1 for selection, a ComposerCore and the changed flags. The focus page (StudyScreenLambda 5, FocusScreen) asks for WeeklyHeatmap instead, with a kotlin Function1 and an O.p_2 composer. So what is missing is only the entry point. Writing a second heatmap would duplicate the layout and the cell sizing for no reason. I will add a thin WeeklyHeatmap that forwards every argument to FocusHeatmap.

The callback needs care. I pass null and Callback1 instances straight through. Any other Function1 I wrap in an anonymous Callback1 whose invoke delegates. I cast the composer to ComposerCore. That cast probably holds, but it still needs a look, because a plain O.p_2 that is not ComposerCore would fail here. A test should check that tapping a day reaches the caller's Function1, and that a null onSelect still works.